After a worker submits the apply-to-join form and gets a success response, the "Mine" page still shows the old nickname and still offers the apply-join entry. It should drop the apply entry and show the real name just submitted, so the profile matches what was sent.

Today, on a "1" response, ApplyJoinActivity saves isApplyJoin as "1", shows "申请提交成功！" and finishes. Nothing tells the already-created mine fragment that anything changed. So tv_mine_name keeps the old nickname, and tv_mine_apply_join probably stays visible until the page reloads. The simplest fix is to reuse the existing "CHANGE_NICK_NAME" broadcast, putting the real-name field's text in the "newNickName" extra. The mine page probably already listens for that broadcast. Reusing it avoids adding a new receiver or a callback through the activity result. I still need to check that the receiver for that action also re-reads isApplyJoin and hides the apply-join view. If it only updates the name, the hide will not happen.

The broadcast has to go out before finish(). It must also fire only on the success branch, not on "99" or other responses. In ProfileJobsTest, after the existing isApplyJoin assertion, I wait until tv_mine_apply_join becomes View.GONE. The broadcast arrives asynchronously, so a plain assertion could run too early. Then I assert that tv_mine_name reads "李四", the name entered in the form.